The NeoForge client will not compile against the current game API because the base class for the ported screens imports class_437 and class_2561, names the build cannot resolve. The ported screens handle clicks, releases, drags and key presses through plain coordinate and key-code methods. The game now delivers these as event objects, so that input would no longer reach the screens. The base class should use the game's current screen and text types, and mouse and key input must still reach the ported screens' handlers unchanged.

Today the base class extends class_437 and takes a class_2561 title, and its constructor only passes the title to the superclass. Nothing else is in it. The screens built on it, such as GameTableScreen, probably override mouseClicked, mouseReleased, mouseDragged and keyPressed in their coordinate forms: x, y and button, or key, scancode and modifiers. The current Screen instead dispatches MouseButtonEvent and KeyEvent objects. Renaming the imports alone would leave those overrides compiling but never called, so input would quietly stop working.

I want to avoid rewriting every ported screen to take events. Instead the base class becomes the adapter. It overrides the event forms and unpacks each event into the coordinate form. It also defines the coordinate forms, which by default rebuild an event and call the Screen super method, so an unhandled click still reaches the widgets. A small static helper, mouse, builds a MouseButtonEvent from a point and a button with no modifiers. Subclasses can use it when they forward to widgets directly. There are two losses in this round trip. The doubleClick flag is dropped and replaced by false when the fallback calls super, and mouse modifiers become 0. Key modifiers survive intact. If a ported screen ever needs double-click or shift-click on a mouse button, it will have to override the event form itself.

The widget classes need the same renaming. GuideButton, for example, now uses Component, Button.OnPress, extractContents and fill. Tests should check several things. A click on a ported screen reaches its coordinate override. A click the screen does not handle still activates a vanilla widget through the fallback. Release and drag are forwarded the same way. A key press, such as escape, still goes through keyPressed to the default handling.